The truth tree tests check that rules refuse to fire on formulas they don't match, but the negative cases only cover propositional atoms and connectives plus a universal quantifier. Predicate atoms, negated or not, are not covered. The tests should also confirm that those are left alone and the tree stays unchanged.

The rejection loop builds a tree over each formula in c[1]. It asserts that executing rule c[0] on the root returns false and that dump(t.root) still equals the input. Today the cases are a literal under K, a single negation and a conjunction under DN, a conjunction under A, a universal under K, and a negated atom under NA. Nothing exercises predicate atoms. A rule could mistake "-P0a0" for a double negation, or treat a relational atom like "R0a0a1" as decomposable, and no test would catch it.

I'm adding two rows to the existing array rather than writing a new test: DN on "-P0a0" and K on "R0a0a1". One is a negated one-place atom, the other a two-place atom with distinct constants. Both must return false and leave the dump identical to the input. Keeping these rows in the table reuses the same tree(s, 2, ...) setup, and I don't expect the rule code itself to need changes. Still, if either row fails, that's a real matching bug to fix.